The offer platform details screen can crash when opened for a promotion that is missing its description text. If the promotion has no information at all, or its details or short details field is empty (null), the description area is filled from that missing value and the screen fails to render. The screen should open normally and show an empty description in these cases, while promotions with text keep displaying it as before.

In three places in OfferPlatformDetailsFragment, descText is set from Html.fromHtml applied to a value taken from this.promotionInformation. Two of them use getDetails(), on the paths that hide dateLabelText and dateText. The third uses getShort_details(), just before the status switch. Each call uses a conditional that yields null when promotionInformation is null, and the getter itself may also return null. Html.fromHtml is probably not written to accept a null source. That would explain the crash whenever a promotion arrives without information or without that field.

I'll give each of the three spots a local String for the details or short details, then pass an empty string to Html.fromHtml when that local is null. I considered guarding descText with an early return or hiding it instead. But the existing code sets the text unconditionally and does not manage the view's visibility here. Falling back to empty text keeps the layout and the rest of each branch unchanged, including the isWebAction flag, the status handling and the register button text. A shared helper would also work, but three local fallbacks keep the fix contained to this file.

Edge cases include a null promotionInformation, a non-null one whose getter returns null, and an empty string. All three should lead to an empty descText without an exception. Non-empty HTML should render exactly as now. A test should cover each branch, the web-action details path, the short-details path and the buy-button details path, with null information and with a null field. It should assert that the fragment binds without error and that descText is empty, then check that real HTML still appears.